Several methods in SceneDevicesAdapter store a value in a local variable only to return it on the next line. This is redundant and is the kind of thing static analysis flags. The methods should return the value directly, with behavior unchanged, so the adapter reads cleaner and matches the same cleanup in other adapters and fragments.

In onCreateViewHolder, the adapter inflates item_equipment_lv and builds an EquipmentViewHolder into a local variable, then returns it. In the loop that looks up a device's command by short MAC, a match assigns getEQUIPMENT_CMD() to cmd and then returns cmd at once. Neither temporary does anything, so I return the expression directly in both places. I also check that other adapters and fragments follow the same pattern, such as startSocket, getRoot, getSectionForPosition and the smart plug bind adapter's onCreateViewHolder.

The lookup needs care. cmd starts at 0 and is still returned after the loop when no bean matches, so I keep that declaration and the final return. Only the early return changes. Folding the whole method further would risk changing the not-found value. I leave the null-parent inflate and its comment as they are, since changing them would change layout behavior. A test should confirm that a matching MAC returns that bean's command and that an unknown MAC still returns 0.